Several view binding classes across the jobs, profile, property and search modules refer to their resource IDs and layouts through imports like `R$id` and `R$layout` instead of the module's `R` class. That is not how the rest of the code refers to resources, and it probably does not resolve when the source is compiled. Those modules then fail to build or depend on an unclear, fragile form. The bindings should refer to resources the standard way, so every module builds cleanly and inflates and binds exactly as before.

`FragmentMySearchesContainerBinding` does its work in two places. `inflate` calls `inflater.inflate(R$layout.fragment_my_searches_container, parent, false)` and then attaches the view by hand when `attachToParent` is true. `bind` walks a `missingId` block that assigns `id` to `R$id.appbarLayout`, `tabLayout`, `toolbar` and `viewPager` in turn, breaking out on the first lookup that returns null. The `R$id` and `R$layout` forms are imported as if they were standalone classes. In Java source, resource IDs are normally reached as nested members of the module's `R` class, so I expect these imports are not reliable under javac.

The smallest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I don't want to pull in individual nested classes with separate imports, because a single `R` import matches how Android code usually does it and keeps the references self-explanatory. Nothing else in the class changes. The resource names, the lookup order, the `CoordinatorLayout` cast of the root, the `missingId` break logic and the manual `addView` all stay the same, so runtime behaviour should be identical.

The same pattern appears in the other bindings, including `SpinnerItemPrivacyBinding`, `ActivityProfileDetailsBinding`, `DropDownViewBinding` and `ActivityJobApplicationBinding`. Each needs the same rewrite against its own module's `R` package, and I should search the project for any remaining `R$` imports.

For tests:
- Each affected module should compile.
- Inflating this layout should give a binding whose fields are non-null.
- Binding a root that lacks one of the views should still fail on the first missing view in the existing order.